The suspend-lambda classes name their body method inconsistently. CopyTextAction calls its body `invoke(Object)`, and sibling classes use `resume`, `compute`, `writePng`, `continueWith` and others. These names do not match the coroutine runtime's contract for overriding the step method, so resumption may not dispatch to the actual body. All of them should use the single standard name.

CopyTextAction extends BaseSuspendFunction. Its single-argument method switches on `switching_field` to run the step logic. The multi-argument entry point builds a fresh CopyTextAction with `continuation` and mode 0 or 1, sets `dialog`, and calls that single-argument method with `Unit.INSTANCE`. The step method is named `invoke`, and the runtime resumes a suspend lambda through `invokeSuspend`, so this override probably never runs as the resume target. The fix is to rename the body to `invokeSuspend` and update the two internal calls in the factory path. I keep the rest of the switch body and the factory arity untouched.

The other classes get the same treatment: HelpLinkAction, ChangedPackagesCollector, BitmapPngWriter and the ContinuationImpl subclasses. Some of them also drop checked `throws` clauses, and a few move from extending `Continuation` to extending `ContinuationImpl`. Any remaining callers of the old names still need a check. A test should resume a suspended CopyTextAction and confirm the body for each mode runs.